Building an empty RegisterParams before registration takes thirteen nulls plus the bitmask 8191 and a trailing null. That is hard to read and easy to get wrong. Both registration paths, by phone and by form, should create an empty params object plainly and behave exactly as they do now.

In RegisterByPhoneListener, once the mobile, email, contact, password and confirm-password errors all pass AppHelpers.hasNoErrors, the code builds a RegisterParams by passing thirteen nulls, the mask 8191 and a trailing null. It then fills it through setters, starting with setLang from the session's selected currency. The comment already says every field starts empty. The long argument list exists only to get defaults, and the mask is a magic number that must match the field count. RegisterFormHandler repeats the same call.

I'll change both sites to call RegisterParams() with no arguments. That probably needs a no-argument constructor that gives the same all-null defaults, or one may already exist; I still need to check the class. Other callers of the long form probably need the same change. A test should check that a freshly built RegisterParams has every field null, so the setters after it still give the same request as before.